After the main screen is recreated, for example on rotation, the tab area goes wrong. A second copy of a tab can be stacked over the one the system brought back, so more than one tab shows at once, and the chat tab seems to react to its broadcast twice. The home button on the side menu can also open the user's home page without the user the menu displays. After a logout, the next login's profile lands in the wrong cache. All three should behave as they do on a fresh start.

In onCreate I assign fragmentManager and call setTabIndex, which lazily builds tabs. For each of homeFrg, guideFrg, travelFrg, chatFrg and customFrg, if the field is null it creates the fragment and calls transaction.add into main_guide_list_info. If not, it calls transaction.show. That works on a cold start. After recreation, though, the support FragmentManager restores every fragment that was added before, while the new activity's fields all start out null. So setTabIndex adds a fresh copy on top of the restored one. The container then holds more than one visible child. Each chat copy probably registers for the chat broadcast on its own, which would explain the broadcast being handled twice.

The fix I want is to reattach the fields to the restored fragments instead of creating new ones. The fragments are currently added without tags, so nothing identifies them. I will give each add a tag equal to its class simple name, the same strings currentFragment already uses. When savedInstanceState is non-null, I look each one up with findFragmentByTag before setTabIndex runs. A tab that was never opened before rotation comes back null and is built lazily as usual. One that was restored keeps its restored state and just gets shown. I considered passing null to super.onCreate so that nothing is restored, but that throws away fragment state. Removing the restored fragments and re-adding them would do the same. Reusing them is cheaper and keeps what the user was looking at. The tag strings have to match exactly on both sides, and the casts rely on each tag mapping to a single class. Whether setTabIndex also hides the restored non-selected tabs still needs a look. The test expects exactly one shown tab after recreation and a tab click, so it should show this.

The second problem is mUser. It is passed as a Parcelable extra when the side-menu home entry opens the guide home or visitor home activity. Today it is only assigned in setGuideInfo, so a user shown by setUserInfo, or one built and put into mCache under "user" after setApplyed and setBalance, never reaches mUser. The extra can then be stale or null. I will assign mUser in setUserInfo and right before that mCache.put. Then the extra always carries the user the menu last showed or cached, and I will update the comment to say so.

The third problem is in the logout branch. It clears the current cache, then switches mCache to "tags" and clears it, then to "guide_home" and clears it. After that mCache is left pointing at "guide_home". The next login's put of "user", and the reads of "user_photo", then go to the wrong store. I will set mCache back to ACache.get(this, "idaoyoo") after the last clear and rewrite the comment to describe the order and the final state. This assumes the activity's normal cache is named "idaoyoo", which is what the old comment implied. The clear order itself does not change.

On tests: the recreation test should click a tab, recreate the controller, click the chat tab, and assert that exactly one child of main_guide_list_info is visible. It should also count how often the chat broadcast is handled and expect one. Further tests should check that the user extra sent to the home activity equals the user last set, and that after a logout a fresh login caches "user" where it is read back.